The parameters of DetailListPresenter.loadDetailList are named keywords and date, but the values actually passed are the ID being replied to and the reply text. The names and comment should say what callers must really pass, so that nobody sends a search term or a date by mistake.

Right now loadDetailList(commentId, keywords, date) forwards all three arguments unchanged to QuestionApi.createCommentDetail, and the comment repeats the names keywords and date. The names look copied from a filter-style query. They don't describe a call that posts a reply to a comment. The same mix-up appears in the sibling presenters: CommentPresenter, ReplyPresenter (the misspelled anwserId), ReportPresenter, SubmitPresenter and CategoryQuestionPresenter. So I'm renaming across all of them to match what the API expects.

This is a rename only. The argument order, the call, and the success and error handling stay the same, so existing callers keep compiling and behave the same way. I only need to check that each call site passes a reply-to ID second and the text third. The createCommentDetail parameter names in QuestionApi should probably match too. A test only needs to confirm that the three arguments reach createCommentDetail in the same order.